The memory sampler crashes with a null pointer error when the snapshot it reads p, q and r from is missing. A missing snapshot should not abort a sample. The other memory values should still be recorded, with those three fields reported as zero.

Right now `MemorySampler` pulls `otherPss`, `dalvikPrivateDirty` and `dalvikPss` from `memoryInfo`, then reads `snapshot.p`, `snapshot.q` and `snapshot.r` directly. If `snapshot` is null, that dereference throws. The whole periodic sample is then lost, including the native heap size from `Debug.getNativeHeapAllocatedSize()` and the total PSS that come after it. It is unclear what p, q and r stand for, but they are plain longs, so zero is a natural "no data" value.

I'm guarding each read with a null check on `snapshot` and falling back to 0L. The alternative is to return early from the sample when the snapshot is absent, but that would throw away the valid `memoryInfo` readings, and I'd rather keep them. I still need to check where `snapshot` comes from, to see whether null is expected or points to a lifecycle problem. A test should sample with a null snapshot and assert that there is no exception, that the three values are zero, and that the other fields are still populated.